Box layout code declares its measure-policy locals with the cryptic type `rn5`. That name says nothing about what the object is, so these Compose-style box blocks are hard to read and search. The local's declared type should name what it actually holds, a measure policy, in this file and everywhere else the pattern repeats.

In this file, two composable lambda branches build a Box-style layout. Each obtains a policy from `mq0.d(wx3.c, false)` and stores it in a local `boxPolicy` typed as `rn5`. Then comes the usual sequence of `Long.hashCode(composer.T)`, `composer.m()` and `mia.D0`. The variable name already says it is a box measure policy, but the type name `rn5` hides that. The fix is to declare the local with the descriptive type `MeasurePolicy3`, which probably requires the type itself to carry that name across the project. Many other composables repeat this pattern and need the same edit: ProgressCard, TabContentComposable, GameListItemContent, ToolbarLambda and others.

I am only changing the declared type. The call `mq0.d(...)` and its arguments, including the boolean flag, stay the same, so behaviour does not change. The thing to check is that every remaining reference to `rn5` is updated so the project still compiles. I also still need to check whether `mq0.d` declares its return type as the renamed type. A compile of the whole project is the real test. A simple layout snapshot can confirm that box placement stays the same.